The screens in this app look up their views with explicit casts that repeat the type, and the rules screen imports a class only to support that cast. We want typed view lookups used consistently across the activities so the code is shorter and reads the same everywhere.

In `UseRules.onCreate`, the back button is fetched with `findViewById<View>(R.id.vkt_user_rules_backbutton) as ImageView`. It asks for a plain `View` and then casts it, and the `android.view.View` import exists only for that. The sibling activities `AboutApp` and `LicenseAgreement` are getting the same cleanup. I'd rather pass `ImageView` as the type argument than keep `findViewById<View>(...) as ImageView`. The type then sits in one place, and the remaining activities follow the same pattern.

Behaviour should not change. If the id is not an `ImageView` in the layout, a `ClassCastException` still occurs. I'm rewording the comment so it no longer refers to a cast that is gone. The `View` import becomes unnecessary, but I should confirm nothing else in this file uses `View` before dropping it. A test should check that the screen inflates and that tapping the back button finishes the activity.